In the landscape intraday chart, a user who presses and holds to inspect a minute loses that spot when the next minute's data arrives. The refresh moves the crosshair to the newest sample, and the header stops showing the held minute's time and price. The crosshair and header should stay on the held minute until the finger lifts, and only then return to the latest values. Long-pressing a K-line bar in landscape should likewise show that bar's close and date in the header, with the crosshair on the bar, until the next tap.

Two paths in the refresh wipe out a held cursor today. In drawAreaFill, after drawing the line, I call hqStyle.setCrossPoint with the last point's x (plus columnOffset) and y (plus scrollPos). That overwrites whatever crosshair the user is holding on every redraw. Separately, when new data comes in, the method that recomputes maxVolume calls layoutRects unconditionally, and layoutRects also resets the crosshair overlay. The cursorIndex update already skips itself when cursorActive is set. So the held state survives in the model but gets thrown away visually.

I don't want to just drop the call in drawAreaFill. The last-point marker is still wanted when nobody is touching the chart. So hqStyle needs a separate operation that places the last-point marker but leaves a held crosshair where it is. That is a change in the hqStyle class too, and its implementation still needs a look. For the layout, I'll skip layoutRects while cursorActive is set, but only if topRect already exists. When topRect is null the areas have never been laid out, and computeXPositions reads topRect right after, so the first layout must always happen. One edge case: if the view size changes during a hold, the layout stays stale until a refresh after release. I think that's tolerable for a short touch, but it's worth keeping in mind. The comment saying computeLayout must run first is stale as well and should just say the areas are laid out first.

The K-line part lives elsewhere. The history indicator needs to fill the touched bar's row, time and price. The landscape layout needs to pick the day or other-period header row. A test should hold the finger past a minute refresh and check that the crosshair pixel stays at xs[119] with the header reading "11:29 10.32". After release it should show "15:00 10.38" and the chart should be unlocked. It should also long-press a bar and check the header close and date, the crosshair, and that a later tap clears them.